Component definition IDs are written as bare negative numbers across the web tier. In XMLField, the password check compares against -3 with nothing to say that -3 means the user component. Readers should see which component type each check refers to, and the value should come from one shared place.

Right now XMLField marks a textbox as a password field when componentDefinitionID == -3 and componentAttributeDefinitionNo == -3. The comment explains the pair, but the literal -3 for the definition ID duplicates the same magic number used by the delete and bulk-edit code. If the meaning ever shifts, each copy has to be found by hand. I want the definition ID to come from the shared ComponentDefinitionTypes class in com.ibm.gre.engine.util, as USER, so this check lines up with the userDelete and modifyUserControls branches elsewhere.

I leave the attribute number -3 as a literal. It is an attribute index, not a component definition type, and the constants class probably has no name for it. The value of USER must stay -3, or password masking silently breaks. A test should check that a textbox with definition USER and attribute -3 is masked, and that the same attribute number under another definition is not masked.